When a scanned barcode fails on the cancel-suspend screen (for example, "条码没有悬置记录"), the error dialog appears, but afterwards the barcode field does not take the next scan. Operators should be able to dismiss the alert and scan again straight away.

In the response handler, the success branch re-enables barcodeEdt, clears it, makes it focusable and requests focus, and reapplies CommonUtil.BarcodeMaxLength with 50. The failure branch only calls CommonUtil.setDefault(2, …) and CommonUtil.showBarCodeAlertDialog. The field was probably disabled or cleared while the scan was processed, so after an error it stays in that state and the next scan has nowhere to go. The simplest fix is to reset the field in the failure branch the same way the success path does, before the dialog is shown. I'd rather not depend on the dialog's callback, since it is passed barcodeEdt and I haven't checked what showBarCodeAlertDialog does with it.

The test should scan a code with no suspend record, wait for the "条码没有悬置记录" alert, and click the positive button. It should then scan a valid code and check that the list fills up and saving works, which shows the field accepts the follow-up scan.